The notification builder compatibility helpers no longer build. Every static setter in the BuilderNative class, such as setBackgroundColorOnStatusBar, setChronometerBase, setFlag and setUsesChronometerOnStatusBar, still calls the ROM check and the reflection helper through class and method names the d.c.d helper package no longer provides. As a result, no status-bar notification tweak works on any device. The goal is for the class to compile against the helper package as it is now, with unchanged behaviour: the same API-level branches, the same reflective lookups and the same "not Supported" failure below Android O.

Each public static method in BuilderNative follows the same four-way branch. On Q and above, when the ROM check passes, it hands off to NotificationWrapper.BuilderWrapper. On Q and above otherwise, and also on exactly P or O, it looks up a method of the same name on Notification.Builder by reflection, invokes it on the passed builder and casts the result back to Notification.Builder. Anything else throws OPRuntimeException with "not Supported". The ROM check is currently RomCompat.isOpRom(), and the reflection goes through ReflectionHelper.getMethod and ReflectionHelper.invokeMethod, both imported from d.c.d and d.c.d.a.

Those two entry points are what break the build. In the helper package, the ROM predicate is now reached as d.c.d.a_2 with a static a(), and the reflection helper as d.c.d.a.c_2, where a(...) serves both for finding a method and for invoking it. The names are unclear, but they are what the package exposes, so this class has to call them. The logic itself needs no change. Only the two imports and each call site need updating.

I could add thin RomCompat and ReflectionHelper shims that forward to the new names, so that this file and its siblings stay untouched. I'd rather not. That adds a second layer that must be kept in sync, and the sibling Native classes (PendingIntentNative, NotificationChannelNative, ValueAnimatorNative, NotificationManagerNative and others) move to a_2 and c_2 directly anyway, so a shim would leave this class as the odd one out. A mechanical rename keeps every file consistent.

The point to get right is overload resolution on c_2.a. The lookup form takes a Class, a String and parameter types. The invoke form takes a Method, a receiver and arguments. I still need to confirm the real signatures in c_2, but if the first parameters are Class and Method, there is no ambiguity, because those types are unrelated. The primitive arguments (int color, long base, boolean show and so on) get boxed into the varargs exactly as before. setFlag passes two arguments, mask and value, and its lookup uses int.class and boolean.class in that order, so the order must stay the same. setChronometerBase must keep long.class, or the lookup would miss. setIntentOnStatusBar must keep Intent.class. The casts to Notification.Builder stay, so a null from a failed reflective call still comes back as null. The ROM predicate is still evaluated twice on the non-OP path, which matches today's behaviour.

Beyond this file, every other Native class that imports RomCompat or ReflectionHelper needs the same treatment. After the sweep, I should search the project for any remaining references to the old names, so nothing is left half-migrated.

A test should pin the routing. On an API level below O, each method throws OPRuntimeException with "not Supported". On P or O, each method reaches the reflective path with the exact parameter types listed above. On Q, the choice between the wrapper and reflection follows the ROM predicate. A compile check across all the Native classes also confirms that the c_2.a calls resolve to the intended overloads.